The skin lookup that activities call to fetch themed drawables is named `getDrawable2`. The name says nothing about what it does, and it sits oddly next to `getSkinColor` and `getSkinColorStateList`. Callers across several activities (hot topics, suggestions, message groups, message sessions) should use a name that states it returns the drawable for the current skin. Behaviour must stay exactly the same, both on screen creation and on skin change.

Right now `SkinManager.getDrawable2` is the call every activity uses to get skinned drawables. Examples are the list selector, the `fresh_back` refresh or footer background, list dividers, and button backgrounds. The skin colour helpers already follow a `getSkin…` pattern, so `getDrawable2` is the outlier. The "2" suffix suggests some other `getDrawable` variant exists with different semantics, which invites the wrong call. I'm renaming it to `getSkinDrawable` so the family reads consistently.

I'm not adding a new overload and keeping the old name as an alias. Two names for the same lookup would keep the confusion alive. This is a pure rename: same arguments (context, resource id) and same return value. In this file, both `onSkinChanged` and the setup code need the swap, for `refreshLayout` and `listView.setSelector`.

The same edit has to happen in SuggestActivity, MessageGroupActivity, MessageSessionActivity, and probably other callers too. After the rename, any caller I miss simply won't compile, so the build itself finds them. `CommonUtils.getDrawableById`, used for `scale_edit`, is a separate helper and stays as it is.

No new tests are needed. The thing to check is that switching skins still repaints the selector and the refresh backgrounds in each touched activity.